The view-binding classes look up child views through a resource-id class name that does not match how the project's R class exposes view ids. Because of this, the bindings do not compile against the generated resources. They should resolve ids the standard way so the popups and cells bind again.

Each binding's bind method walks its child views in a fixed order inside a labelled missingId block. It assigns each resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id is reported. Every assignment reads from R.ViewIds, for example R.ViewIds.btnAction and R.ViewIds.etEndDate. The project's R class probably exposes view ids under the conventional nested class id instead. Pointing each lookup at R.id fixes the reference and keeps everything else as it is. That includes the lookup order, the labelled break, and which id ends up reported. For PopupPortfolioHistoryListFilterBinding, etEndDate is still checked before etStartDate.

The same pattern repeats across many bindings, including PopupOrderListFilterBinding, ErrorCellBinding, PopupSpecialNotationsBinding and StockWatchlistTickerBosFragmentBinding. Every one of them needs the same substitution. I should still search the rest of the project for any other R.ViewIds use. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the thrown error names the first missing id in lookup order.